The app's helper classes each offer several names for the same thing. App has getContext, getAppContext, appContext and b. DateUtil has prefs alongside getSharedPreferences, plus paired names for formatting, parsing and time differences. Logging is called as d, debug, print and log in different places. Callers pick names at random, which makes search, review and later refactoring harder than it should be. Each helper should have a single name, every caller and test should use it, and the redundant aliases should be gone. Runtime behaviour must not change.

In the home screen, requestLocation, getReverseGeoCode, the banner binding, judgeFirstStartOrLocation, the city list popup and the popup height calculation all get the application context through App.appContext(). In App, appContext() and getAppContext() only return getContext(), which returns instance.getApplicationContext(). b() returns the bare instance. The first-start check reads and writes the "first_start" flag through DateUtil.getSharedPreferences(), which only returns prefs(). Logging in this file uses LogUtil.d. Nothing is broken. The problem is that the same operation has up to four names, so a search for every use of the context or the prefs finds only part of them.

My plan is to keep one name per operation and delete the rest. For the context that is getContext(), because the aliases already delegate to it. For preferences it is prefs(), which getString and the other DateUtil methods already call. For date handling I keep formatMillis, parseMillis and timeDiff, because they hold the real code and the old names only forward to them. I could do the reverse and keep appContext() or getSharedPreferences() as the public names, but then the bodies would have to move and every internal caller would change too. Keeping the methods that do the work means fewer edits and no change to behaviour. I also considered marking the aliases @Deprecated and leaving them in place. That keeps the duplicate surface I want gone, and callers would keep using them. Removing them makes the compiler report every caller I miss.

In this file the edit is mechanical. Every App.appContext() becomes App.getContext(), including the Geocoder fallback when the fragment's context is null, the ConstraintLayout parents used only for inflation, and the WindowManager lookup for the screen height. Both getSharedPreferences() calls in judgeFirstStartOrLocation become prefs(). Because the same store is read and written, the first-launch tip still appears only when the flag is missing or true, and the flag is still cleared before the tip shows. The two LogUtil.d calls become LogUtil.log. I still need to check in LogUtil that log writes at the level and tag d used, so the log output stays the same.

Outside this fragment the same consolidation reaches further. MiscUtils.isPackageInstalled and ConfirmOrderObserver call getAppContext(). MineObserver and CloseAccountActivity use parseTime, formatTime and getTimeDifference. LocationUpdateListener and MineFragment use LogUtil.debug, and WebActivityViewClient uses LogUtil.print; all of these move to log. GeocodeResultListener moves from info to i. The same pass takes in ToastUtil.showErrorToast, which becomes show, and ColorUtil.openExternal, which becomes openScheme. Before deleting those old names I need to confirm that each one only forwards to the kept method; if any adds its own behaviour, a plain rename would change what users see.

Removing b() needs a project-wide search first. It returns the App instance, not a context, so any caller has to move to the existing instance getter rather than to getContext(). The tests HomeTabTest and ShopTabTest seed "first_start" through getSharedPreferences(), so they have to switch to prefs() or they will stop compiling.

The main check is that the project compiles once the aliases are gone, which proves nothing still calls them. Beyond that, the tests should show that behaviour stays the same. HomeTabTest, opened once with first_start true and once with it false, should show the location tip only in the first case. ShopTabTest should still start with the flag false and skip the tip. A check of timeDiff on two "yyyy-MM-dd HH:mm:ss" strings that returns the expected days, hours and minutes would cover the CloseAccountActivity path, since its countdown now depends only on parseMillis, formatMillis and timeDiff.